In FeedbackRateView's rating click handling, the loop variable `data1` sits beside the clicked `data`, so it reads like a typo and makes the selection logic hard to follow. Rename it to something clearer. The behaviour of selection and image updates must not change.

In the click handler, `data` is the rating the user tapped. If it is not already selected, every entry in `ratingItems` is cleared, and then `data.selected` is flipped, which can only set it true. Next comes `interaction?.onRatingSelected(data)`. Last, the handler walks `ratingItems` with `forEachIndexed` and sets each ImageView child to `selectedData` or `unSelectedData`. Both loops name their element `data1`. Next to `data`, that invites mistakes: someone could easily write `data` where they meant `data1`, or the other way round.

I am renaming `data1` to `item` in both the for loop and the `forEachIndexed` lambda. It is a pure rename inside those local scopes, with no shadowing or capture issues, so nothing outside the method changes. I am leaving the odd `!data.selected` toggle alone, since its comment already explains it. No new test is needed. An existing selection test, if there is one, should still pass: it would check that exactly one item ends up selected and that the images match.